The unwatch and write paths in ActionBarWatch carry small clutter. A local variable is used only once, and an inline comment repeats what the comment just above already says. I want both cleaned up so the code reads plainly, with no change in behaviour.

In the unwatch path, the code copies viewer.player into a local Player and then uses it exactly once, as the argument to channel(). Nothing else in that method reads the local, so I can pass viewer.player to channel() directly. The surrounding logic stays as it is: the watched flag is cleared, own is reset to 0, and the handler is removed on the event loop. In the handler's write method, the trailing comment "every packet goes out first, always" repeats the block comment right above it, which already says the packet is passed on before counting. I'll keep the block comment and drop the inline one.

Neither edit touches control flow or ordering. super.write still runs before isActionBar is checked, so counting still never holds back or drops a packet. No new test is needed. The existing tests that cover passing packets through and counting own versus foreign action bars should still pass unchanged.